The PodcastInput serializer is written against unclear local types and helpers (RecordDescriptor, FieldAccessor, Decodable, Encoder3, MediaUtils2.nullableSerializer, MarkdownRenderUtils.safeEquals) instead of the kotlinx.serialization API it is meant to implement. Its default-skipping check on encode also never says which element it is asking about. It should build and behave as a normal kotlinx.serialization serializer, so podcast input round-trips correctly and default elements are skipped per element. The sibling gallery and podcast serializers are being brought onto the same API, and they need to stay consistent.

The serializer describes PodcastInput as six elements. Element 0 is a nullable PodcastTemplate. Element 1 is the parts list, whose serializer comes lazily from PodcastInput.serializers. Elements 2 to 5 are nullable strings. On decode it loops over element indices until -1, stores each value and sets one bit in n per element read, then passes n to the PodcastInput constructor so it can tell which fields were present. On encode it writes an element only when defaults must be encoded or the value differs from its default, which is null for the template and strings and the empty list for parts. That logic is sound. The trouble is the vocabulary. The descriptor is typed as RecordDescriptor, the composite decoder as FieldAccessor, and the calls are getUnknownFields, getObjectField, getMessageField and initialize. None of these match the GeneratedSerializer and KSerializer contract the class claims to implement.

There is also a real behavioural gap. shouldEncodeElementDefault is called with only the descriptor. The kotlinx API asks per element, taking the descriptor and the element index. As written, every element gets the same answer no matter which one is being considered, so a format's per-element default policy cannot take effect.

My approach is to map each call one to one onto its kotlinx.serialization equivalent and leave the control flow and the n bitmask alone. The descriptor becomes SerialDescriptor and the composite decoder becomes CompositeDecoder. getUnknownFields becomes decodeElementIndex and initialize becomes endStructure. The nullable template and string elements use decodeNullableSerializableElement. The parts element is non-null, so it uses decodeSerializableElement with a DeserializationStrategy cast in place of Decodable. serialize takes an Encoder. Nullable child serializers come from BuiltinSerializersKt.getNullable, and the parts default comparison uses Intrinsics.areEqual against EmptyList.INSTANCE. I could have kept the local helpers and adapted them to the real interfaces. But the other serializers are moving to the plain library calls, and wrappers would only hide which API is actually in use.

Each shouldEncodeElementDefault call gets the index matching the element it guards, 0 through 5. These must line up exactly with the indices passed to the encode calls beside them, because a mismatch would silently use another element's policy. The decode side has the same concern: the descriptor, the element index and the serializer must agree in each case branch. The previous value is still passed in, so a repeated element decodes with the earlier one available. The explicit encoder.getClass() null check stays as it is. The encode-side composite is still typed PayloadEncoder2. That type still needs a look to confirm it matches what Encoder.beginStructure returns, probably CompositeEncoder as the sibling files import.

Other code has to move with this. PodcastCreationSerializer, CreateRequestSerializer and InputMetadataSerializer are getting the same treatment, and PodcastTemplateSerializer is used here as a child serializer. The unclear local types should end up with no remaining users. I also need to check that the descriptor's static initialisation, presumably a PluginGeneratedSerialDescriptor, is typed to match the new field.

Tests should round-trip a PodcastInput with all fields set and with only some set, and confirm the decoded object equals the original. A fully default instance should encode with no elements unless the format requests defaults, and then all six should appear. A null template and null strings must decode back to null. An empty parts list must be omitted under the default policy and restored as empty on decode. Since the shouldEncodeElementDefault change is the one behavioural fix, a test should also pin that the policy is now applied per element.